On the join-club screen, the search field and the code behind it disagree about what the user types. The input is read from the name field, but the lookup and join code, and their comments, treat it as a club id or a channel. That misleads anyone maintaining the screen. Searching and joining should clearly work with the club name as typed, so the code matches the UI.

Right now searchClub takes a parameter called clubId and passes it as the second argument of API.get().clubInfo. joinClub takes a parameter called channel and forwards it to clubJoin. The click handler for search_tv calls searchClub with nameEt's text, and its comment says the text goes through "as the club id". So a value read from a name field is described as an id in one place and a channel in another. The mismatch sits in naming and documentation, not in what is sent. The string goes to the API unchanged either way.

I will rename both parameters to clubName and reword the doc comment and the click-handler comment to say "name". I'm keeping the calls and their argument positions as they are. Trimming or validating the input would change behaviour, and the comment explicitly says the text is passed exactly as entered. The card show/hide rule on code 0 with non-null data stays the same, and so does the join toast logic. I should still check how join_tv obtains its argument and confirm the server really expects a name for clubInfo and clubJoin. Tests are probably unaffected, since behaviour does not change.